In the feed pager adapter, the block that shows a post's category label stores the category name in a local variable with the vague name `word`. That makes the display logic harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

When `categoryTextView` is not null, the adapter reads `post.categoryName` into a local called `word`. If `Helper.isValidString` accepts it and `sectionStyle.showCategory` is set, it sets that text on the category view, makes the view visible, colours `categoryButton` red and applies the description text size. The name `word` says nothing about the value. A reader has to look back at the assignment to learn it is a category name, which is easy to confuse next to the title and description handling nearby.

I am only renaming the local to `categoryName`, in the declaration and at both uses. Reading `post.categoryName` directly at each use would also work. A named local keeps the validity check and the `setText` call visibly tied to the same value, though. The conditions, the null guard and all styling stay the same. Since the local is scoped to this block, nothing else needs to change. A test can simply confirm the category label still appears only for valid names when `showCategory` is on.